The menu screens hard-code the 640×360 screen size as bare numbers: background fills, centred images and text, and the clip resets after each partial draw. The same numbers repeat across the main menu, the "more fun" prompt, the confirmation dialog and several role-menu drawing paths. This makes the intended size hard to see and easy to get wrong if it ever changes. Screen size and centre points should come from one shared definition, and every screen should look exactly as it does now.

Right now the menu's paint code writes the screen size out as numbers. The background is a `Draw.fillRect` of 640 by 360. `Logo.img3` is centred at `640 / 2, 360 / 2`. Every `gra.setClip` that restores the full-screen clip after drawing the selection markers or one row of `Logo.img4` uses `0, 0, 640, 360`. The two marker clips are 19 px wide and 360 tall, and each label row clip is 640 wide and 39 tall. The `STATE_MOREFUN` prompt fills 640×360 and centres its string at `640/2`. The confirmation branch centres its text at `640 / 2` too. `Menu_Role` does the same in its fire-level bars, skill-level bars, role-selection clip, head-effect clip reset and `drawLoading`.

Nothing draws wrong today. The trouble is that the screen dimensions live in dozens of places. Some are written as quotients, some as plain 360, and a few, like the 638 and 358 used for the yes/no soft-key labels, are derived values that would need separate thought. I want the screen-size values to come from one named place so a reader sees at once that a clip means "the whole screen" or "full height".

`Menu` implements `Screen`, so I'll refer to `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `SCREEN_WIDTH_MID` and `SCREEN_HEIGHT_MID` unqualified there. `Menu_Role` is not a `Screen`, so it uses `Screen.SCREEN_WIDTH` and `Screen.SCREEN_HEIGHT`. Putting the values on the interface seems better than a private constant in each class, which would just move the duplication around. I'm also not adding a helper like a "reset clip" method. The explicit `setClip` calls stay readable and match the existing style, and the goal is naming, not restructuring. The midpoint constants must be exactly 320 and 180, the same integer results as `640 / 2` and `360 / 2`, so the centred logo and text don't move by a pixel.

I'm limiting the scope on purpose. Layout coordinates such as 527 (the label centre column), 60 + i*68 (the row positions), 169, the `drawYorN` arguments, and the 320, 180 anchors in `drawLoading` are design positions, not screen size. I leave them as literals. The soft-key positions 2 and 638, and the `358 - Data.FONT_SIZE_H` baseline, clearly depend on the screen edge. Folding them in means choosing an offset convention, so they stay as they are for now and probably deserve their own look.

Clips that start at a nonzero x, like `Draw.setClipRect(238, 0, Screen.SCREEN_WIDTH, Screen.SCREEN_HEIGHT)`, still run past the right edge exactly as before. The device clips to the screen anyway, so keeping width equal to the full screen width leaves behaviour unchanged. The bar clips keep their computed widths and only swap the height literal. The loading clip keeps its `percent * 152 / 10` height and only the width becomes named.

A test should confirm the constants hold 640, 360, 320 and 180. Beyond that, the main menu, the more-fun prompt, the confirmation dialog, the role screens and the loading bar should render pixel-identical to before. The checks that matter are the logo's centring, the marker clipping on both sides of the selected label, and the full-screen clip restored after each label row, so later drawing isn't cut off.